The sign-on presenter no longer builds. Its view contract has moved to a different package, and the methods it calls on that view now have different names. The app context holder and the social login service have also moved or been renamed. The presenter still points at the old locations and method names. It needs to compile against the current view, helper and service APIs. Sign-on behaviour must stay exactly as it is: the same messages, the same finishing of the screen, and the same posted results. Until this is fixed, social and email sign-on cannot ship.

Today EPSignOnPresenter imports SignOnCallbacks from the view.callback package and AppContextHolder from helper.context. It talks to its view through finishSignOn, showError, showWelcome and getViewContext, and it starts a social login with socialLoginService.login. The view contract now lives in view.listener. Its members there are showToast, finishActivity, onLoginSuccess, onSignOnComplete and getActivityContext, with onEmailResult, showProgress and the start*Login methods alongside. AppContextHolder now sits under helper.info. So the SignOnCallbacks and AppContextHolder imports and every view call except onSignOnComplete in this presenter are stale. EPEmailSignUpPresenter went through the same move: showError became showMessage there, and signUp became requestSignUp. The service side was probably renamed in the same spirit, so login is now requestSocialLogin. I still need to confirm that exact name on the social login service.

I could add forwarding methods with the old names to the interface, or put an adapter between the presenter and the view. Either would keep this file untouched. Both would leave two vocabularies in place for the same actions, and the activity would still have to implement the new names. The cleaner fix is to update the call sites so that the presenter, the interface and the activity all use one set of names. The mapping is one-to-one. showError becomes showToast, finishSignOn becomes finishActivity, showWelcome becomes onLoginSuccess, and getViewContext becomes getActivityContext. onSignOnComplete keeps its name.

The main risk is a change in behaviour hidden inside the renames, so I am keeping the control flow exactly as it is. When there is no connection, the presenter shows the no_connection_error string; an unrecognised login type such as NONE finishes with false. In onSocialLoginFailure, a NETWORK_ERROR shows the toast, finishes the screen, reports completion as false and posts NETWORK_ERROR, in that order. When the input type is NONE, it shows the status message and finishes. Any other code goes through the SSOError switch, where CODE_AUTH_FAILED posts LOGIN_INVALID and everything else posts UNEXPECTED_ERROR. After the switch, the presenter shows the unexpected-error toast and reports completion as false. On success, the welcome call still depends on retryLogin being false, and onSignOnComplete(true) still follows it.

showResultError is the only method that reaches into the view for Resources. It must take them from getActivityContext. Its early return for results other than the two it handles must stay, so that the view is left alone in those cases.

Outside this file, the activity that implements SignOnCallbacks and any fragments that use it need their imports and overrides updated. Any remaining users of the old AppContextHolder package need a look too. I also need to confirm that the old callback-package interface is gone, and not left behind as a stale duplicate.

A test should mock SignOnCallbacks and pin down the following cases. When offline, the presenter calls showToast with no_connection_error. When the input type is NONE, handleResult calls finishActivity(false). A network failure produces showToast, finishActivity(false) and onSignOnComplete(false), plus a NETWORK_ERROR posting. A CODE_AUTH_FAILED status posts LOGIN_INVALID. A successful login with retryLogin false calls onLoginSuccess with the name, and with retryLogin true it skips that call; both cases call onSignOnComplete(true). showResultError for NETWORK_ERROR reads its message through getActivityContext, and it calls nothing on the view for results it does not handle. A further check should confirm that the login request goes to requestSocialLogin with the unique id and the built payload.